The playlist manager services write the one-day playlist age limit as the bare number 86400000 in several places. A reader has to lean on nearby comments to know it means 24 hours. In this manager, the local holding the playlist's age is named expiryTime, which wrongly suggests a deadline. I want the one-day default written so it reads as a day, and the age variable named for what it holds. Staleness behaviour must not change.

Today this manager sets DEFAULT_EXPIRY_AGE_MS to the literal 86400000L, and a comment explains that this is 24 hours. While loading, it computes now minus loader.timestamp into a local called expiryTime. That value is the stored playlist's age, not a point in time. The status becomes STALE when maxAge is positive and the value is negative or greater than maxAge. The literal is correct but opaque, and the variable name misleads anyone reading the stale check.

I'll set the constant to DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant already exists in the framework, so there's no need to write 24 * 60 * 60 * 1000 inline or add a project-level constant. I'll rename expiryTime to age at its declaration, its assignment and the condition. The condition keeps exactly the same shape: maxAge > 0 && (age < 0 || age > maxAge). So an age equal to maxAge is still fresh, a future timestamp is still stale, and a maxAge of zero or less still disables the check. The comments that quote 86400000 and 90000000 remain accurate as worked examples.

The sibling playlist manager classes pass the same literal as the getLongExtra default, so they get the same substitution, and one of them passes it as an int. A few of them also have neighbouring cleanups, such as spelling out Context.MODE_PRIVATE instead of 0 and renaming misleading locals. A test should confirm that DEFAULT_EXPIRY_AGE_MS still equals 86400000. It should also check that ages of maxAge, maxAge+1 and -1 give fresh, STALE and STALE respectively, and that maxAge 0 accepts any age.